The density and view-geometry helper class, DensityUtils2, has drifted into several names for the same thing: toPx, dipToPx and dp2px all convert dp to pixels, and there are three differently named visibility checks. It also sits loose in the platform-tools root. Callers need one coherent, UI-scoped API that they can find and use consistently.

This file only needs DensityUtils2 for dp-to-pixel work around its blurred image switcher. It imports the class from com.dorvinia.lizhifm.sdk.platformtools. I am moving the class into the platformtools.ui subpackage so it sits with other view concerns. That means every importer, this file included, needs its import line updated. I am not leaving a forwarding class at the old path, because that would keep the duplication alive. Across the project I also collapse the aliases. toPx, dipToPx and dp2px become dpToPx. dpToPxWithContext becomes a context overload of dpToPx. getDisplayWidth becomes getScreenWidth, and isTouchPointInView becomes isPointInView.

The visibility helpers need more care. isViewInScreen and isVisibleOnScreen fold into isViewVisible. The old ratio overload of isViewVisible is renamed isVisibleOverRatio, so a ratio call cannot silently resolve to the plain check. In CardJockey2View and CardJockeyItem, this leaves two identical isViewVisible checks one after the other. Those loops still need a look, to confirm the old on-screen test is really covered. Remaining callers are found by compiling. A check should confirm that dpToPx(8f) still yields the same pixels at a given density as dipToPx did.